LayoutBitmapTarget extends l3.i_2 and overrides a method named d taking m3.d_2. These names are unclear, so the callback cannot be read or checked as a Glide bitmap target. It should be expressed in Glide's own target and transition types, like the other thumbnail targets.

Today LayoutBitmapTarget extends l3.i_2<Bitmap> and overrides d(Bitmap, m3.d_2<? super Bitmap>). It scales the bitmap to owner.thumbHeight on both sides, which relies on initViews making thumbWidth equal to thumbHeight. The names say nothing about their role. ListFilmy's anonymous target and ThumbnailTarget are moving to com.bumptech.glide.request.target.SimpleTarget and onResourceReady with com.bumptech.glide.request.transition.Transition, so this class should match. Otherwise the override may not line up with the callback Glide actually invokes, and the thumbnail would never show.

I use fully qualified names in the extends clause and the signature, as ListFilmy does, rather than adding imports. The body stays as it is, and the square scaling assumption stays too. I still need to check how LayoutBitmapTarget is constructed and handed to Glide's into, and whether a SimpleTarget constructor matches how it is built. A test should confirm that loading a layout thumbnail reaches onResourceReady and sets a bitmap scaled to thumbHeight on imageView.